Every scenario passes its per-side victory data (side name, win message, win condition, and sometimes a town) through a field and accessors called "extra data". The name says nothing about what the data is. It should be named for victory conditions, so that scenario authors and the code that reads this data understand it.

Right now Scenario holds a String[] extraData field, null until setExtraData is called, and getExtraData returns it. Each campaign scenario, this Cam01Sc02 constructor included, calls setExtraData with a flat array of side name, win message and condition key. Some keys, such as "ownerOfTown", take a town name after them, so groups vary in width. Here Germany's group is four strings and Poland's is three. The data is entirely victory conditions, yet the name hides that, and the comments have to explain it every time.

I'll rename the field, getter and setter to victoryConditions. I'll keep the array layout exactly as it is and not introduce a structured type, because every call site and the reader depend on this flat ordering. Changing the layout would be a larger change with more risk. Every caller has to move together: all the scenario constructors, any comments that say "extra data", and whatever reads getExtraData to decide who wins, which probably sits in the game engine and still needs a look. A test should check that each scenario's getVictoryConditions returns the same strings in the same order as before.